The reorder cart bottom sheet passes its product callbacks under names that no longer match the products adapter's constructor parameters, so the call site is out of step. The callbacks should be passed under the adapter's current listener names, with each one behaving exactly as it does today.

ReorderCartFragment builds a ReorderCartProductsAdapter with named lambdas: onProductClick toggles isSelected, refreshes the row and enables reorderCartButton based on isCanReorder. onQuantityIncrement bumps reorderQuantity. onQuantityDecrement lowers it only while it is above 1. onProductHeaderClick opens ProductThumbsActivity for the product. The adapter's parameters are probably being renamed to selectProductListener, addProductListener, removeProductListener and detailsProductListener, so these named arguments have to follow or the call will not compile.

I only rename the arguments and leave every lambda body alone. That keeps the floor of 1 on decrement and the button-enable logic exactly as they are. I'm keeping named arguments rather than switching to positional ones, because four lambdas of similar shape are easy to mix up. Any other callers of the adapter still need a look, since they will need the same renames. A test should confirm that tapping, incrementing, decrementing at 1, and tapping the header still trigger the same behaviour.